Tapping a card or partner link that opens an external URL crashes the app when no app on the device can handle the link. It should show the usual "something unexpected happened" dialog instead. Separately, the home screen's counter of dashboard-started activities can drop below zero, and that should stop.

In NewHomeFragment, openExternalUrl calls startActivity with an ACTION_VIEW intent for the parsed URL and has no guard. If nothing on the device resolves the intent, or the URL is malformed, the exception propagates and takes the screen down. The same unguarded pattern exists in PromoCardFragment.openUrlInternally and NatueFragment.openPartner, so I'll fix all three the same way. I'll catch the exception around startActivity and call showCustomDialog with R.string.something_unexpected_happened_please_try_again. NatueFragment needs an import of R for that. I'm catching broadly rather than checking resolveActivity first, because a resolve check would not cover failures at launch time. A test should fire an unresolvable URL and assert that the dialog appears and nothing crashes.

In onResume, the skip-refresh branch runs when isFromStartActivity is set or activitiesStartedByDashboard is above zero. It always decrements the counter, so a resume triggered only by isFromStartActivity pushes the counter negative. I'll decrement only while it is above zero. A test should check that the counter stays at zero after that resume.